The view-binding classes for GuideAssessAty, the confirm dialogs and several other screens look up their views through R.ViewId instead of R.id. Android's generated resource class puts view identifiers under R.id, so these lookups point at the wrong place. The bindings should resolve each view by its normal R.id constant, so the fields are filled and the click handlers are attached when the screen or dialog opens. Every binding class that uses R.ViewId needs the same fix.

In GuideAssessAty_ViewBinding the constructor finds viewpager and root_vf with findRequiredViewAsType. It finds start_train_btn with findRequiredView, then castView turns it into a SuperButton. It finds start_assess_btn the same way, with no field. Every one of these calls passes an identifier from R.ViewId. Android view ids live in the nested R.id class. The string names and types in the calls already match the layout fields, so the one fault is the qualifier. I will change each R.ViewId to R.id and leave the rest as it is: the description strings, the SuperButton, ViewPager and ViewFlipper types, and the stored startTrainBtnView and startAssessBtnView. Those stored views are what unbind uses to detach the DebouncingOnClickListener.

I could keep R.ViewId and define an alias class for it, but that would add an extra layer and keep the unusual form. Using R.id directly is the simpler fix. The same problem is in ConfirmDialog, ConfirmSingleDialog, PendiDetailActivity and MineCaseAty, and probably in more binding classes, so I will search the project for every use of R.ViewId and replace them all. I still need to check that each id name, such as root_vf and start_assess_btn, is declared in the matching layout. A test should inflate each layout, build its binding, and confirm that the fields are not null, that the castView calls return the expected types, and that a click reaches onViewClicked.